On a phone-sized screen, the country-code picker on the login screen does not fit. Its country rows, including the default first row, cannot all be reached and scrolled into view above the OK button, so a user cannot reliably pick a country and confirm it. The picker should behave on a small phone screen (about 360×640 dp) as it does on larger ones. Every row should scroll into view above a visible OK button. Choosing a row such as Taiwan and pressing OK should set the code field to "Taiwan +886" and close the picker.

Tapping LoginActivity.phonecode_text opens a pop_select_compoment, which appears to be added as the last child of the activity's content view. It lists country_compoment rows in its data_view and has an ok_button. On a short screen the list and the button don't both fit. A row, or the button itself, ends up clipped or pushed off-screen. The picker's layout probably has a list area whose size does not adapt to the available height, so it takes more room than the screen has. I'll check the layout to confirm that before changing how the list area is sized. The goal is for the rows to scroll within the space left and for OK to stay fixed below them.

I want a regression test in the login tests that runs under a phone qualifier, w360dp-h640dp, instead of the default device config. The test opens the login screen and clicks the code field, then idles the main looper so layout completes. It takes the top child of android.R.id.content as the picker. For "visible" I check that getGlobalVisibleRect succeeds and that the visible height equals the view's full, non-zero height, so a partly clipped row does not pass. The test checks that the first row's name, the second row's name and the OK button are each fully visible.

The test then clicks the second row's bg_LL and OK. It asserts the field reads "Taiwan +886", which assumes Taiwan is the second entry, and that R.id.data_view is no longer found, meaning the picker has closed. I'll need imports for Config, Rect, View, ViewGroup, getMainLooper and the two compoment classes. The test also depends on data_view, ok_button, countryname_TV and bg_LL being accessible fields, so that still needs a look.